The view binding classes look up their child views through a `ViewFinder` helper. That helper comes from `views` in some modules and from `m0` in others, and its lookup method has different names (`findChildViewById`, `find`, `findChildView`). Every binding should instead use the standard AndroidX `ViewBindings.findChildViewById` lookup. Bindings then depend on one shared, maintained API and not on scattered local helpers.

In HmLeftTvRightSwitchItemBinding, `bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for leftBottomTv, switchLeftTopTv, switchMask and switchRightSwich. Each result is assigned straight to its typed local without a cast. If a lookup returns null, the code breaks out of the `missingId` block, and the first missing id is the one reported. The root is cast to ConstraintLayout for leftRightSwitchItem. I want the file to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in each spot. I am keeping the ids, the lookup order and the null checks as they are, so error reporting does not change.

The other bindings have the same problem in other shapes. Some import from `m0`, and some call `find` or `findChildView`. Keeping a per-module helper and only renaming its methods would still leave several copies of one lookup. Moving everything to the AndroidX method gives a single implementation. This file relies on the generic return type because it has no casts, so I need to confirm that `ViewBindings.findChildViewById` infers `TextView`, `View` and `SwitchCompat` correctly. I also need to check that the viewbinding dependency that provides `ViewBindings` is available in every affected module. Once nothing imports the old helpers, they can probably be removed, but I still need to confirm that. A test should bind a complete layout and confirm every field is set. A second case should drop one id and check that the missing-view error names it.